FeatureConfig now takes a type parameter, so this view model no longer compiles: it still holds its feature flag and feature text lists as raw, non-generic FeatureConfig. The debug features screen needs to build again, keep listing both flags and text configs, and keep exposing them to the UI.

FeaturesConfigViewModel keeps two private MutableLiveData holders, one for flags and one for texts. It exposes them as read-only LiveData of List<FeatureConfig>. With FeatureConfig now generic, those declarations name the type without its argument, and Kotlin rejects that. Each list mixes configs of different value types, flags next to strings or numbers. So I shouldn't fix a concrete argument like FeatureConfig<Boolean>. The star projection FeatureConfig<*> fits: it accepts any config and still lets the screen read common fields such as key and type.

The adapter, its view holders, ToggleViewHolder and FeatureConfigDiffCallback move to FeatureConfig<*> as well, so the observed LiveData types line up with ListAdapter<FeatureConfig<*>, …>. The rest of the view model, including textStateFlow and the fetch in init, should need no edits. I still want to check that whatever the repository returns is assignable to List<FeatureConfig<*>>. A test should check that the fetched flags and texts still arrive through featureFlags and featureTexts.